EligibilityHandlerProvider's constructor takes its config and placement-query DAO providers as types imported from unrelated libraries (a Lottie animatable and a Crashlytics settings class). It should take the CRM's own injection-module providers, so the wiring is readable and role mismatches are easier to catch.

Today the constructor takes `g configProvider` and `e placementQueryDaoProvider`. These are imported from com.google.firebase.crashlytics.internal.settings and com.airbnb.lottie.model.animatable. The names tell a reader nothing about what they supply. Nothing ties them to the CRM graph either. The constructor comment already warns that raw providers accept any typed field, so a wrong pairing only shows up as a ClassCastException in get(). Opaque parameter types make that kind of mix-up easy to miss. I'm switching both parameters to ConfigProvider and PlacementQueryDaoProvider from com.valdano.crm.core.injection.module. PlacementHandlerProvider, ZencastSilentPnConsumerFactory and DaggerCrmComponent are moving to the same named providers, so all the call sites stay consistent.

I'm keeping the field types and the body as they are. Only the constructor's declared types and the imports change. DaggerCrmComponent probably builds this provider, and I still need to check that the instances it passes really are ConfigProvider and PlacementQueryDaoProvider, or it won't compile. A test should build the component graph and call get() on this provider to confirm no ClassCastException occurs.